AdManager in app.events still depends on an older set of ad, UI and settings types. It imports the adapter and interstitial provider from admob.adapter. It takes an AlertContext. It reads remote config through app.settingsStore.remoteConfig with a plain get. It calls showInterstitial, and it reads a firebase field on the analytics tracker. The surrounding code now uses the app.ads package, CompatActivity, the application's cache and the newer RemoteConfig and tracker members. AdManager needs to match them so the project builds and ads and analytics keep working. The ad timing and event behaviour should not change.

Today maybeShowAd takes an AlertContext and casts app.settingsStore.remoteConfig to RemoteConfig. It reads "time_between_ads" with a generic get cast to int and treats it as seconds. If a timestamp exists and less than that many seconds have passed, it returns early. Otherwise it walks the cached interstitials, shows the first non-null one through showInterstitial, and logs "ShowInterest" with a "source" bundle through the tracker's firebase field. Neighbouring code has moved on. RatingPromptController reads remote values as ((RemoteConfig) cache.target).getLong(...). FightFragment imports app.events.AdManager and CompatActivity. The new FetchCompleteListener pulls AdmobAdapter from app.ads. AdManager is probably one of the last places still pointing at the old names.

So I switch the imports to app.ads.AdmobAdapter and app.ads.InterstitialProvider and change the parameter type to CompatActivity. The config now comes from app.cache.target, read with getLong and narrowed to int, the same way the rating prompt reads its probability. I call showAd instead of showInterstitial and use the tracker's analytics field. I'm not going to add an adapter layer or keep the old accessors alive. Every other caller is already on the new names, and one set of names is simpler. The variable name `alert` can stay, though it is now an activity.

The edge cases need to behave as before. A zero timestamp still lets the first call through. The seconds-to-milliseconds multiply stays in long arithmetic. A null activity still gives a null tracker in the analytics expression. The event is still logged even when no interstitial was cached. I still need to check that InterstitialProvider.showAd takes the activity, id and ad object in that order, and that callers like FightFragment pass a CompatActivity. A test should check three things: a call inside the gap shows nothing, the first cached non-null unit is the one shown, and "ShowInterest" is logged even with an empty cache.